The base activity, fragment and list-fragment classes gate features on calls like a_2.d(), a_2.c() and a_2.a(...). Nobody can tell from these what is checked: screenshot blocking, ad suppression, per-feature switches. The checks should read by intent so the screens stay easy to maintain.

Right now MYBaseActivity calls a_2.d() in its setup and, when that is true, sets FLAG_SECURE on its window so screenshots and screen recordings come out black. The same a_2.d() check sits in MYBaseListFragment and MYBaseFragment. MYBaseFragment also uses a_2.c() and a_2.a(actionSwitcher) to decide whether to show native ads. It calls com.ahzy.common.topon.a_2.b(...) for reward ads. None of these names says what it checks, and the doc comment on showNativeAd has to name a_2 to explain itself. The common utility is moving to ConfigUtil with named methods. So in this activity I only swap the import and call ConfigUtil.isScreenshotDisabled().

I could wrap a_2 in a local helper in each base class, but a single shared name in the common util keeps the three base classes consistent. Behaviour should not change. The condition still guards the same FLAG_SECURE call, and the Chinese comment stays. Any other callers of a_2 in the project still need a look. A test should check that FLAG_SECURE is set only when isScreenshotDisabled() returns true.